Every key, index and record class that builds its constraint list clones a shared static constraint and then casts the clone back to ConstraintImpl by hand. The double cast is noise repeated across many classes. Cloning a ConstraintImpl should directly yield a ConstraintImpl, so callers need no extra cast.

Here, getConstraints casts the static startDate and startTimeHhmmss fields to ConstraintImpl and calls clone() on each. It then casts the result to ConstraintImpl again, probably because clone() is declared to return Object. Each clone gets its value1 set from m_startDate or m_startTimeHhmmss and is appended in index column order, start date then start time. The clone exists so that setting a value does not change the shared static constraint, and that behaviour must not change. The fix is to give ConstraintImpl.clone() a covariant ConstraintImpl return type rather than adding a separate copy helper. That way every existing clone() call keeps working, and the outer cast simply becomes redundant.

The inner cast stays, because the static fields are probably typed as a broader constraint type. An unset field still produces a null value1. Every caller using the clone-then-cast pattern in the other key, index and record classes gets the same cleanup. A test should check that getConstraints returns two clones in the right order with the right values, and that the static startDate and startTimeHhmmss constraints keep their value1 unchanged after the call.